The SDK's logging entry point is a class named `LogManager2`. It sits in the same package as `LogManager`, which is the log reporter that forwards registered loggers over the connection. The two names suggest a second version of one class, when in fact they do different jobs. Anyone reading initialization code or the many `logger` fields across the protocol classes has to stop and work out which is which. The class that hands out the SDK and perf loggers should get a name that says what it does, with no behaviour change.

Nearly every protocol class takes its logger the same way: a field initialised from `LogManager2.getSdkLogger()`. The classes doing this include ConnectionManager, Connection, HeartbeatManager, RouterManager, TaskExecutor, DeviceInfo, the route parsers and LwpLogReporter. LwpManager leans on it most. It sets an AndroidLogger as the fallback, calls `init` with the external "logs" directory inside a try/catch that logs the Throwable's message, fetches the SDK logger again after init, and registers the perf logger with the `LogManager` reporter. `LogManager2` sitting right beside `LogManager` is what misleads readers, because the "2" hints at a successor rather than a separate role.

I'm renaming the class to `LoggerProvider`, since it provides the SDK and perf loggers and holds the fallback and init. The other options are merging it into `LogManager` or adding a facade. Both would mix the reporter's lifecycle with static logger lookup and touch behaviour. A straight rename keeps `getSdkLogger`, `getPerfLogger`, `setFallbackLogger` and `init` with the same signatures. Every call site then changes only its import and the class name.

Because the old name disappears, every reference has to move at once, or the build breaks. That covers the files I know about plus any others in the project, which I still need to search for, along with any reflection or ProGuard keep rules that name the class. The init order in LwpManager stays as it is: fallback first, then init, then re-fetching the logger. No new test is needed beyond a full compile. An existing init test should still show the SDK and perf loggers registered with the reporter.